After signing out, the app sends the user to My Account, but nothing checks what that screen then shows. It should open cleanly on the account details, with an empty email field and no Facebook button, because nobody is signed in. A stale profile or a crash there would go unnoticed.

In YourTicketsTest, the sign-out flow confirms the logout dialog and then makes four checks. The activity finishes. The next started activity is AXSMyAccountActivity. The result is RESULT_OK. The profile is no longer authorized. The test never launches that My Account screen, so it says nothing about how the details view behaves with no user. My Account is gaining account details and Facebook connect/disconnect, so the signed-out case is where a null profile is most likely to show up.

I will keep the started intent instead of reading only its class name. I will then build AXSMyAccountActivity from that same intent with Robolectric and call setup(). It must show an empty axsAccountInfoEmail, and axsAccountInfoFacebookBtn must be GONE. Reusing the real intent also covers any extras the sign-out path sets. The signed-in details, including the zip-code save, belong in a separate account-info test. That way this one only covers the state with no user.